In the top-countries detail activity, the field that holds the card taken from DCM_Application.cards is named `renderer`. That misdescribes it. The object is the card page itself: it builds the view and captures the current view from the drawing cache when the activity pauses. The name and the onPause comment should say it is the card page, so readers don't mistake it for a separate rendering component.

Right now onCreate reads the "cardNumber" extra, which defaults to 0, and stores DCM_Application.cards[cardNumber] in a ViewSnapshot field called `renderer`. buildUi calls `renderer.createView(this)` and sets the result as the content view. onPause calls `renderer.captureFromDrawingCache(contentView)` after unregistering both receivers. The object is a per-card snapshot page shared through the application's cards array, so "renderer" suggests the wrong role. The onPause comment repeats the confusion by calling it "the card renderer".

I'll rename the field to `cardPage` everywhere it is used in this class and reword the onPause comment to "the card page". The type stays ViewSnapshot, and nothing else in the class's behaviour changes. The field is private, so the rename cannot break callers outside this class. I don't rename the type or touch the cards array, because this is only about what the field means inside this activity. Other activities probably use the same pattern and may want matching names, but that still needs a look. No new test is needed, since behaviour is identical; the existing build and any UI tests around pause and resume should keep passing.